HashTableUtil is full of bare magic numbers: the 255 and 0xffff masks in getUnsigned, the floor of 4 in tableSizeFor, and the 256 and 65536 cutoffs in createTable. A reader has to work out what each one means and that they agree with each other. Give these values names so intent is clear and later edits stay consistent, with behavior unchanged.

Today getUnsigned masks byte reads with 255 and short reads with 0xffff so stored values come back unsigned. createTable picks byte[] for sizes up to 256, short[] up to 65536, and int[] beyond that. tableSizeFor never returns less than 4. The masks and the limits are tied together: a byte table of 256 slots needs indices to read back as 0 to 255, and that only works because of the 255 mask. With bare literals that link stays hidden. I'll bring in named constants BYTE_MASK, SHORT_MASK, MIN_TABLE_SIZE, BYTE_TABLE_LIMIT and SHORT_TABLE_LIMIT, holding the same values, probably declared near the top of the class.

I'm leaving the power-of-two range check and its error message as they are, since the message spells out 2^1 and 2^30 itself. The values must stay exactly the same, and so must the inclusive <= comparisons. A test should confirm that createTable(256) still gives a byte[] and createTable(512) gives a short[]. It should also check that 65536 gives a short[] and the next power of two gives an int[], that getUnsigned returns 200 for a stored byte 200, and that tableSizeFor(0) is still at least 4.